The pipe class refers to the okio library through short, unclear names: a buffer type called `c`, a timeout type called `p`, and methods like `K0`, `I`, `Y` and `j`. Those names don't match okio's public API, so the class is hard to read and may not build against the standard library. The code should use okio's real types and methods for the buffer, the timeout, size, write, read and waiting. Its blocking, closing and end-of-stream behaviour must stay exactly as it is. Readers should be able to check the synchronization logic without guessing what each call does.

The pipe keeps one shared okio buffer bounded by `maxBufferSize`, and two flags, `sinkClosed` and `sourceClosed`, all guarded by the buffer's monitor. The sink's write works in a loop. When `maxBufferSize` minus the buffered size is zero, it waits on the timeout against the buffer. Otherwise it moves the smaller of the free space and `byteCount` from the source and calls `notifyAll` after each chunk. The source's read loops while the buffer is empty. It returns -1 once `sinkClosed` is set, and otherwise waits. It then reads up to `byteCount` into the caller's sink and wakes any writers. Flush and close throw "source is closed" when the source is closed and bytes remain buffered.

The problem is naming only. The class declares `okio.c` and `okio.p` and calls `K0()`, `I(...)`, `Y(...)` and `j(...)`. From how they are used, these are the buffer type, the timeout type, the size query, write-from-buffer, read-into-buffer and wait-until-notified. Nothing in the names says so, which makes a delicate piece of monitor code hard to review. It probably also breaks compilation against okio as published.

I'm doing a one-to-one rename and keeping the control flow unchanged: `okio.Buffer`, `okio.Timeout`, `size()`, `write(source, n)`, `read(sink, n)` and `waitUntilNotified(buffer)`. I could rework the loops or swap the timeout wait for a plain `buffer.wait()`. But that would drop the deadline support that `Timeout` provides and mix a behaviour change into a readability fix. `waitUntilNotified` has to be called while holding the same monitor that `notifyAll` uses, which is already true because every call sits inside `synchronized (buffer)`. It probably raises an interrupted-I/O exception on timeout or interrupt, which the `IOException` signatures already allow.

The edge cases must come out the same. A write larger than the remaining space splits into chunks, and readers are woken between chunks. A read on an empty buffer after the sink closes returns -1 only once the buffered data has drained. Closing the sink twice is still a no-op. The `PipeSink` and `PipeSource` classes implement `BufferSink` and `BufferSource`, and their `write`, `read` and `timeout()` signatures change type. Those interfaces, and anything else using the old short names, probably need the same rename, and I still need to check those callers.

A test should cover these behaviours:
- A read on an empty pipe blocks until a write arrives.
- A write blocks once `maxBufferSize` bytes are buffered, and resumes after a read.
- Data written before the sink closes is still read, and the read after that returns -1.
- Flush and close throw "source is closed" when the source is closed with bytes pending.
- A short timeout on either side makes a blocked call fail instead of hanging.